The Oracle query class leaks a prepared statement when binding the query parameters fails. If setting a parameter throws, for example because a list element is not a String or the driver rejects a value, the statement is left open, and it can hold a database cursor. Under repeated failures this can exhaust cursors. Both query paths, the plain one and the paged one, should close the statement whenever parameter binding fails, then let the original exception propagate unchanged.

In both methods, `myConnect.prepareStatement` creates the statement, and parameters are bound right after. In the first method `LifeDBAccess.fillStringInput` binds them. In the paged method a loop calls `setString` for each item in `itsQueryParamSet`, then two `setInt` calls bind `beginPos + showNum` and `beginPos`. Nothing guards that window. A `SQLException` or `ClassCastException` there leaves a live statement that the caller never receives, so nobody can close it. Whatever cleanup happens later in the method probably only covers the execute stage, and that still needs a look.

I wrap the binding in try/finally with a `filled` flag set as the last statement in the try. If the flag is still false, I call `LifeDBAccess.cleanResources(itsPreparedStatement, null)`. I use the flag instead of a catch-and-rethrow so that any Throwable, checked or not, is covered without changing the method's throws clause or wrapping the exception. On success the statement stays open for the later execution as before. I should confirm that `cleanResources` accepts a null result set and swallows its own close errors, so it doesn't mask the original exception. A test should feed a parameter list containing a non-String element, or use a mock statement whose `setString`/`setInt` throws. It should check that `close` is called on the statement and that the original exception reaches the caller. A second test should check that on the success path the statement is not closed early.